The ListScreenBinding class uses raw integer literals for its layout and for each of its view IDs. Examples are 2131559028 and 2131362102. Nobody can tell from reading it which layout or which views it expects, and the numbers can silently drift out of step with the generated resource table whenever resources change. The binding should refer to its layout and views by their symbolic resource names. That makes it readable, lets the compiler check it, and keeps it correct across resource regeneration. The sibling binding classes need the same treatment.

Right now ListScreenBinding.inflate calls inflater.inflate with the integer 2131559028. The bind method walks a labelled missingId block. For each view it assigns a numeric id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. All seven ids in that block are bare numbers, and so is the layout: the ImageView, the header LinearLayout, the RecyclerView itemsList, the title TextView, the footer LinearLayout, the footer TextView and the empty-state RelativeLayout. Nothing ties these values to the resources they are meant to be. If the R table is regenerated with different values, this class will inflate the wrong layout or fail lookups, and the compiler won't notice.

The fix is to import the app's R class and swap every literal for its R.layout or R.id constant. The layout becomes R.layout.list_screen_2. The ids become icon_second, action_button_7, items_list, title_view_3, footer_container_2, footer_text_5 and container_6. Some names, such as action_button_7 for what the class calls headerContainer, don't match the field roles. That is unclear, but I'll keep the constants that correspond to the existing values rather than rename resources here. I'm leaving the missingId control flow, the cast types and the inflate-then-addView handling as they are. The only thing that changes is where the numbers come from.

The same numbers recur in the other bindings, such as RelativeRecyclerBinding2 and RelativeListBinding3, so those get the identical substitution. That keeps one id per symbolic name across files. A test should inflate list_screen_2 and confirm that bind populates every field. It should also remove one child and check that the missing-view exception names that view's resource name.